The user setting fragments still talk to an older networking entry point and an older base-fragment disposable container. They also use binding names that are out of date. Moving them onto the current ApiClient instance, the standard compositeDisposable and the current binding API keeps the settings screens compiling and consistent with the rest of the app.

Right now NickNameChangeFragment assigns the view model with the property-style `binding.setting = userViewModel`. Its nickname request goes through `ApiClient.rxApi.updateUserInfo("nick_name", ...)` and is added to `compositeDisposable2`. The sibling setting fragments intro and city follow the same pattern, while password and phone binding go through ApiNetServer instead. All of them are moving to `ApiClient.instance.rxApi` and to `compositeDisposable` from BaseFragment, so this one should follow. Otherwise it probably won't compile once the old accessors go away. I'll switch the binding call to the explicit `setSetting(userViewModel)` setter as the others do. Whether the generated binding class exposes that setter is something I still need to check against the layout.

Validation, trimming and whitespace collapsing stay untouched. Only the request path and the disposable it joins change, so invalid input still sends nothing. I need to check that BaseFragment clears `compositeDisposable` at the right lifecycle point, so that in-flight requests are disposed when the fragment goes away. A test should confirm that a valid nickname triggers `updateUserInfo` with the key "nick_name" and that an invalid one only sets an error.